Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a background translation or OCR result shows up. They also repeat the same new-user language reset. Each copy has its own sleep, limit and final-idle habit. The tests should wait and reset consistently, from one place.

In this text-translate test, `click` performs the click and then loops with `Thread.sleep(10)` and a main-looper idle while the progress bar is visible, for at most 60000 ms of wall-clock time. Other helpers loop the same way but count iterations with different sleeps. Some do a last idle and some don't. Here the loop always idles at least once, but after it ends there is no extra idle, so a message posted right as the bar hides could go unhandled before the assertions. That drift is the real problem. I'm moving the loop into `AppLauncher.waitFor(millis, done)`, which checks the condition first, sleeps and idles until the condition holds or the time is up, then idles once more.

`click` keeps its 60000 ms budget and passes the condition "progress bar not visible". The `Looper` import here becomes unused and goes. The checks in the tests stay as they are. The test for the helper is simply these translation tests still passing. It should confirm the final idle lets the last message reach the screen, and that a wait that never completes stops at the limit rather than hanging.